The duplicate-report screen can crash when a place is added from the search screen after the Android system has destroyed the report screen in the background. It should leave the destroyed screen alone and keep the chosen place, so it shows up when the user goes back.

The class keeps static references to mContext, rvList, btSubmit and mAdapter, and the search flow calls the static addPlace(position). That method calls mAdapter.notifyItemInserted and then, when duplicates has more than one entry, showSubmitBt(). Nothing clears these statics when the activity is destroyed. A destroyed screen therefore leaks its views, and addPlace still touches views the user can no longer see. Once they are cleared, mAdapter is null and addPlace would throw.

I am clearing the statics in onDestroy, but only when mContext == this. A newer instance may already have replaced them, and an old instance's onDestroy must not wipe its fields. addPlace then returns early when mAdapter is null. The place has probably already gone into the static duplicates list, so a recreated screen rebuilds its list from that. I still need to confirm this in onCreate. A test should destroy the activity, call addPlace, and check that nothing crashes and that the place appears after recreation.